There is no test for what happens when a downloaded picture resource pack is not a valid zip. In that case the user should get a toast saying the unpack failed, the broken file should not stay in the group's folder, and the picture should not be recorded as stored. This path should be covered so it cannot quietly break.

OnlineTest already runs downloads against a local ContentServer and reads the outcome through helpers such as message, idle, waitFor and stored. None of the existing cases serve a corrupt archive, so the failure path of the download handler is never run. I want a test that makes the server return a file named like a zip but holding plain text. That means creating a temporary data directory, writing bad.zip into it, stopping the shared server and starting one on 18610 that points at that directory. Then I build a PictureData with an id, a groupId of 101 and a zipUrl to that file, and send it as message 1805.

The test has to wait for the download to end, not sleep for a fixed time. So I set RefreshPicScene.downloading to true first and wait until it goes false. The flag also has to be reset on the failure path, or the wait will hang. After that I check the latest ShadowToast text, check that 101/bad.zip is gone under the files dir, and check that stored(1018) is false. The only other change is importing java.nio.file.Files.